ViewInflater can only inflate a layout against a parent ViewGroup. Some list-row holders, such as the new poll message rows, are created before the list they will sit in is known, so there is no parent to pass. They need a way to inflate a layout from just a Context.

Today ViewInflater.inflate takes a ViewGroup. It inflates through LayoutInflater.from(parent.getContext()) with that parent as root and attachToRoot false, so the root's layout params are built but the view is not added. A holder built before its list exists has only a Context. I don't want to invent a dummy parent or make each holder call LayoutInflater itself. Instead I'll add an overload that takes a Context and passes a null root.

The cost is that, with no root, LayoutInflater does not turn the layout root's layout_* attributes into params. The row loses them for good and gets only the list's default params when the list adds it, so the old overload stays the better choice whenever a parent is at hand. The two overloads differ only in ViewGroup versus Context, so a bare null argument would be ambiguous; callers always pass a typed value.

The poll holders probably need an audit to see which overload their container argument resolves to. A test should check that the Context overload returns an unattached view with a null parent and that its child ids, such as message_content, can be found.